Our adapters load images through several different in-house wrapper packages whose import paths don't agree from file to file. The order thumbnail list is one of them. It should load its thumbnails straight through Glide, like the rest of the app is moving to, so image loading stops depending on the wrappers.

Right now OrderThumbAdapter resolves the menu image path into a full URL with ApiPaths.resolveImageUrl and loads it through ImageLoader.with(getContext()). It applies a RequestOptions whose placeholder is R.color.white. Both ImageLoader and RequestOptions come from app.lib.image. Other adapters import the same kind of wrapper from lib.image or imageloader, and MallShareFragment imports it from lib.image.loader. Those scattered paths are the problem. The call chain already has Glide's shape (with, load, apply, into), so the simplest fix is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and swap the entry point. The URL resolution and the options stay as they are. I'm not adding a new shared wrapper, since that would just bring back the indirection.

The same swap has to go into the sibling adapters and into MallShareFragment, where ImageOptions becomes RequestOptions. Some of those files also switch FileUtils and ToastUtils to app.util. I still need to check that the Glide dependency is declared for this module. A build check that compiles is the main thing to confirm. After that, a quick look that thumbnails still show the white placeholder is enough.